Callbacks from our Retrofit call adapter run on OkHttp's network thread. Callers that update views from those callbacks can crash or behave unpredictably. Successful responses and failures should reach callers on the main thread, and the existing tests should keep passing under that delivery.

The adapter in FancyCallAdapterFactory is being changed to post every callback to a main-looper Handler. Under Robolectric the main looper does not advance by itself while a test thread blocks. Because of that, TokenRefreshTest's waitFor helper would just sleep in a loop and time out. In that helper the condition is probably only satisfied by code running on the posted callbacks. So on each iteration, after Thread.sleep(50), I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop bound of 100 and the final assertTrue stay the same.

Idling inside the existing loop is better than one idle after the loop. The network reply can land at any moment, so the main queue has to be drained repeatedly until the condition holds. OtpVerifyErrorTest needs the same kind of treatment. The test should still pin down that the token-refresh outcome happens once the queued main-thread work runs.